The order and appointment view models are inconsistent in ways that make screens awkward to maintain. OrderViewModels sits in one package here and in differently named packages elsewhere. Each view model names the same operations differently: getRefundAmountLiveData, getResult and getLiveData for the observed data, and postOrder, fetchData, postRequest, request and submitRequest for loading. The spray-paint order screen, with its delete, cancel and refund-amount calls, should observe and load the same way as every other order screen. Its requests and their results must not change.

Today the spray-paint order section imports OrderViewModels from the viewmodel package. It observes the refund amount through getRefundAmountLiveData. It fires delete and cancel through postOrder and fetches the refund amount through fetchData, passing OrderRefundAmountRes.class. Sibling screens do the same work under other names: getResult on the detail activity, getLiveData on the store list, postRequest, request and submitRequest for loading. Because each view model invented its own vocabulary, every caller has to know which spelling applies.

I am moving OrderViewModels to app.order.model and giving it one shared surface. The store list fragment's import of AppointViewModels is also renamed. Observation becomes getData everywhere. Untyped loads become loadWithHeader, and typed loads become loadTypedWithHeader, which takes a response class. In this file, delete and cancel go through loadWithHeader, and the refund amount goes through loadTypedWithHeader with OrderRefundAmountRes.class. The observer becomes getData().observe, still wired to onRefundAmountLoaded. I keep the endpoint strings and request objects exactly as they are. I considered adding aliases for the old names, but that would leave two vocabularies alive, so every caller changes instead.

Other callers must move with this file: SprayPaintOrderDetailsActivity, the store list fragment, MaintenanceOrderDetailsActivity and WriteOffQrCodePresenter. The store list also swaps setFirstPage and setShowError for setBlocking. It drops setShowError(false) and keeps the return value as the requested flag, so I need to check that errors still stay silent there. I still need to search for any remaining references to the old package and method names. A test should pin down three things: delete and cancel results still reach the detail activity's observers, and the refund amount still arrives typed as OrderRefundAmountRes.